When a decor type is picked from the palette, its style is resolved without any props. The result is an empty DecorAttachment with no base decor. The code that builds the shape then has nothing to work from. Palette entries should start with the first decor of their type's tile, so newly placed decor has a usable base.

Today resolveStyle copies the props when they are a DecorAttachment. Any other props, null included, get an empty DecorAttachment(null, null). The subclass builders call attachment.getDecorBase() and then getDecorData() on the result. With a null base they probably fail for anything that came from the palette, where no props exist. The fix is to treat null props as the palette case. I look up the tile with findTile2(typeKey, functionKey), take its shape TileArray, and use getFirstTile(), cast to DecorTile, as the base. Non-null props that are not a DecorAttachment keep the empty attachment, because they are not a palette request. That keeps the change narrow.

A missing tile or a null shape has to fall back to a null base, never a crash, so both lookups need null guards. I need to check that getFirstTile() can return null on an empty array, and that the cast always holds. A test should pin down that null props yield the tile's first decor, and that existing attachments are still copied.